The activities in the app still wrap every findViewById call in an explicit cast to the view type, for example (TextView) or (LinearLayout). Since findViewById became generic and infers the return type from the assignment, these casts do nothing and add clutter. Lint and the IDE flag them as redundant across CropBackgroundActivity and the other screens. The initView methods should read cleanly without the casts, and every screen should behave exactly as it does now.

In CropBackgroundActivity.initView, each view lookup is cast by hand: Toolbar, the three LinearLayouts for the left, right and center toolbar areas, the three TextViews for the titles, the CropImageView, and the Button for btn_done. Each cast repeats the declared type of the field it is assigned to. findViewById is generic over View, so the compiler can infer the target type from the field. The casts are therefore noise, and they are why the tooling keeps warning.

I am dropping the casts and changing nothing else. The setOnClickListener wiring stays, as do the setText calls with R.string.back and R.string.crop_background, setFixedAspectRatio(true), the aspect-ratio branch and the call to initData. Inference only works because these are assignments to typed fields. If an expression ever calls a method directly on the result of findViewById, it would still need a cast or an explicit type argument. That does not happen in these methods. Behaviour at runtime is the same: a layout whose view type does not match the field still fails with a ClassCastException, just from the cast the compiler inserts at the assignment instead of a visible cast. This probably depends on compileSdk being high enough for the generic signature, which I should confirm in the build config.

The same cleanup applies to CropKeyActivity, ChangeSecretQuestionActivity, SecretQuestionActivity, SetBackgroundActivity and SettingsActivity, including its ads layout. I should also look through the remaining activities for leftover casts so the warnings go away everywhere. There is no new logic to test. A compile plus a smoke run that opens each screen and checks that its toolbar and buttons are wired is enough.